When a time-lapse video of a drawing is being made, any failure partway through the frame loop ends the work with nothing to show for it. The exception escapes, the encoder is never released, the half-written video file stays on disk, and the caller is never told that making the video has finished. The app can then wait forever on a progress that never completes. If the frame loop fails, the video maker should clean up the encoder, remove the incomplete file and report the failure, so the app can recover.

The frame loop in VideoMaker runs once per step up to countValue and has three phases. The first replays the drawing pixel by pixel from orderList into mBitmap and renders every Nth step into a frame. The second holds on mLastFrameBitmap. The third fades bitmap_back in on backCanvas. Each iteration posts a progress value through MHANDLER and recycles frameBitmap, and an iteration with something to show also locks a canvas from videoCreator, draws and unlocks it. Nothing inside the loop catches anything. An exception thrown there leaves the method with the encoder still open and the output file half written, and the finish callback is never called.

The loop has several plausible ways to throw. backCanvas is only created in the hold phase, which needs haveDraw. If canShowBack is true while haveDraw is false, the fade phase calls drawBitmap on a null canvas. The hold phase copies mLastFrameBitmap, which is only assigned when i reaches totalCount - 1, so a bad totalCount would probably leave it null. orderList.get(i) assumes the list has at least totalCount entries. i % tempCount fails if getCountValue ever returns 0. The lockCancas and unLockCanvas calls on videoCreator can probably fail at the encoder level too. I still need to look at getCountValue and the videoCreator class to confirm which of these can really happen.

Guarding each of these one by one would miss the encoder-side failures and would spread null checks through code that is already dense. I'll wrap the whole loop in one try and catch Exception. The catch prints the stack trace, calls release on videoCreator if it is not null, deletes file, calls whenMakeVideoFinish(false) and returns. That gives the same outcome on every failure path. A finally block does not fit here: the code after the loop recycles tempBitmap and bitmap_back and carries on with the normal finish. The failure path needs a different ending, a false result and no output file. The loop body stays as it is and is only indented into the try.

One edge case is the early return. It skips the recycling of tempBitmap and bitmap_back that follows the loop, so those bitmaps are not freed on failure. I should check whether that is acceptable or whether those recycle calls belong in the catch as well. Another is that MHANDLER may already have progress runnables queued for mListener when the failure is reported. The listener then sees a few more progress values and then the failure, and it has to cope with that order. I also need to check that release on videoCreator tolerates being called mid-encode, after some frames went out and possibly while a canvas is still locked. If it does not, the catch can throw again. Finally, whenMakeVideoFinish(false) should behave correctly when the loop never reached its normal end.

Beyond that, I should confirm what whenMakeVideoFinish does with false. It probably informs mListener of the failure on the handler thread, and the screens that show a progress bar need to dismiss it instead of waiting. encodeCounter is never reset, so a retry on the same instance would report progress counted from the earlier run. That is worth keeping in mind but is a separate issue.

A test should force a failure inside the loop, for example the fade phase with canShowBack on and haveDraw off, so that backCanvas is null. It should then assert three things: the listener receives the false finish, the output file no longer exists, and the encoder was released. A second check should confirm that a normal run still reaches the success path unchanged.